The list loader still relies on the old OData helper for building requests, its default page size and its reader, so it cannot run on the REST helper. The REST helper only offers a fetch that builds, sends and checks a GET internally, so nothing else can reuse that. List queries should build their request the same way single fetches do: the query path under the connection's "url". They should fail on an error status the same way, and use a default page size when "pagesize" is unset. Schema columns also need names for marking a column's alias and a key collection.

Right now `fetch` does everything inline. It joins the connection's "url" with the path, adding a "/" only when the base lacks one, and sends a GET through a static `HttpClient`. A status of 400 or more becomes a `SchemaNotFoundException` with the status as its code and the body as its message, and any other status sets the body on the reader. An `IOException` or `InterruptedException` becomes code "500", and an interrupt restores the thread's flag first. The trouble is that URL building and sending are locked inside one method. `ListDataLoader` needs its own request from the query builder's URL, with "+" already turned into %20. It then needs to send it, check the status and read the body so its `process` runs per item, and there is no way to do that here.

I'll split out a `createRequest(config, path, flag)` that only builds the request from the base URL and path, and turn `fetch` into a small pipeline: that request, an `ErrorHandler`, then sending. The loader can build the same pipeline and call `execute` to also read. I could expose the client or just a URL-joining helper, but the loader would then repeat the status check and the exception mapping, and the two paths would drift. With one pipeline, the client, the catch of InterruptedException (flag restored, "500") and the catch-all "500" for other checked exceptions live in one place. Runtime and `SchemaNotFoundException` pass through unchanged. `ErrorHandler` still needs a look: it has to keep the old rule of failing on 400 and above, with the status as code and the body as message. `URI.create` still runs before the send, so a malformed path surfaces as an `IllegalArgumentException`, as before.

The HTTP imports and the static client leave this class because the pipeline now owns them. The flag stays unused on both methods. `ListDataLoader` moves from `ODataHelper` to `RestHelper` for `createRequest`, `createReader`, `createQueryBuilder` and the page size. So I need a `DEFAULT_PAGE_SIZE` of 100 for when "pagesize" is missing, plus the "other:alias" and "other:key" property names, which the column-reading code probably consumes. The reader's handling of nested item paths also changes alongside, and the loader's item paths probably depend on it.

Tests should pin that a base URL with and without a trailing "/" gives the same URI. An error status should throw with the status as the code. A success should set the body without running the processor, while `execute` should run it. An interrupt should give "500" with the flag set. A loader with no "pagesize" should page by 100.